Several test bases each carry their own copy of the "type name and password on the login screen, tap login, wait" steps, and the copies have drifted. The inspection tests' copy waits for any toast ever shown, not a new one, and ignores the login-failed dialog. All tests should log in the same way, through one shared helper.

Right now openInspection in InspectionTestBase builds a LoginActivity, fills edit_username and edit_password, clicks tv_login, and waits until ShadowToast.shownToastCount() is above zero. That condition is true at once if an earlier test step already showed a toast, so the wait can return before the login finishes. It also never stops for the finishing screen or the failure dialog. AccountTest and LoginActivityTest hold similar copies with slightly different wait conditions.

I'm moving one login helper into AppTest. It counts toasts before the click and waits for the screen to finish, a newer toast, or the dialog carrying dialog_content. Then openInspection just calls login(name, password), still sets the cached login flag and builds InspectionActivity as before. The EditText, LoginActivity and ShadowToast imports go away here. The helper returns the LoginActivity, not the MainActivity, because LoginActivityTest also needs the failure cases. Starting MainActivity becomes a separate openMain step. AccountTest callers that relied on getting a MainActivity or null back need a look. The inspection tests should still open the screen after a successful login.